Every game view registers itself with the shared user settings to follow board option changes. Because the settings keep a strong reference, a view that is discarded without being detached stays reachable for as long as the settings live, and it keeps receiving updates. This leaks memory over time. The settings should no longer keep a view alive once nothing else uses it.

Today GameView's constructor calls setUserSettings with the global UserSettings.getSettings(), and setUserSettings adds settingsListener straight to the settings. That listener is probably an inner or anonymous object that refers back to the view. So the long-lived settings object strongly holds every GameView ever built. Views made for printing, or by tests, never detach, so they are never collected. I could require callers to call setUserSettings(null) on disposal, but nothing enforces that and the global settings outlive the views. Instead I wrap settingsListener in the existing WeakPropertyChangeListener from alromex.util, giving it the settings as the source. I register the wrapper, not settingsListener, and keep the wrapper in a new field, weakSettingsListener. I need that field because removePropertyChangeListener must get back the very object that was added, or the old settings keep a stale wrapper.

The view must still hold settingsListener strongly through its own field, otherwise the listener could be collected while the view is alive. Leaving that field as it is does this. I should check how the wrapper detaches itself once its referent is gone, probably through the source it is given. Switching settings twice must remove the earlier wrapper. A test should show that a dropped GameView becomes collectable while the settings live on, and that a live view still follows option changes.